When a player opens the connoisseur's trade screen, there is no way to reach the research screen's orders view from it. To ask for an order offer, they have to leave the trade and go through the research screen separately. The trade screen should offer a button for this that works the same on Fabric and NeoForge. The button should appear only when trading with the connoisseur, never on other screens.

The Fabric client's AFTER_INIT hook currently adds only the companion trade buttons. It then registers the extract hook and the per-tick refresh. The NeoForge client has the same gap in its ScreenEvent.Init.Post listener. I am filling in the body of TradeResearchButton.create. It should return a button only on a MerchantScreen whose title matches the display name of the connoisseur that ClientHerbariumData knows as the buyer. Clicking it sends the "orders" action and opens the research screen on the orders view. Every other screen gets null.

Because create can return null, each loader adds the widget only when it is non-null. On Fabric that goes through Screens.getWidgets(screen).add, placed next to the companion button. On NeoForge it goes through init.addListener. Keeping the screen check inside create keeps the two loaders symmetric and avoids duplicating it in each hook. A client-side test should open the connoisseur trade and press the orders button. It should then set a favourite and a target, and accept and abandon an order. Finally it should confirm the button is missing on an inventory screen.